Server endpoint addresses are written out as literal URL strings in each activity and fragment that makes a request, so the same host and path prefixes repeat across many files. Moving the server or changing a path means finding and editing every copy. These addresses should be defined once and shared everywhere.

RecommendActivity builds its request params (move_eadd, move_stime, move_etime and the rest) and passes a full URL literal for the move searchlist endpoint to finalHttp.get. LogisticsOptionalActivity hard-codes that same searchlist address too, and other screens embed their own full addresses: listpart, cart and active endpoints, the image uploads prefix, user updates and running data. Duplicated literals drift apart, and retargeting the backend becomes a search-and-replace hunt. I'm giving each endpoint one named constant in a shared ConstantUtils class under utils. Here RecommendActivity uses ConstantUtils.SEARCH_LIST, the same constant LogisticsOptionalActivity uses for its searchlist call.

I'm keeping a full URL per endpoint rather than a base URL joined at each call site. That way calls stay drop-in replacements, and the different path prefixes across endpoints stay explicit. The params and callback are unchanged. Each constant must hold exactly the string it replaces, including the uploads prefix that image names get appended to, so requests are byte-for-byte the same. A test should check each constant against the old address.